The word-list tests only check the searched-and-sorted case with alphabetical sorting. They tap a row without first confirming which words are on screen. They also check the opened card only by its position and the name list, never by what the page actually displays. The star-based sort, which reorders rows by rating, is not tested for search. We want a test showing that after rating some words, sorting by high stars and searching, the visible rows come out in the expected order, and tapping one opens a card that shows that word. Small list helpers are also copied from one test class to another and should be shared.

Today `tappingARowOfASearchedSortedListOpensThatWordsCard` sets `sortList` to "name" and searches "ap". It then clicks the `cardView` of child 1 in the RecyclerView and asserts that the card lands on "happy" at index 6. It never confirms what the rows were before the tap. With name sorting, a wrong mapping between row and card could still pass by accident. The more fragile path is star sorting, where order depends on ratings stored in the database. I want this test to reset the database with `ApplicationClass.copy_db()` and give two words star ratings through `database.updateStar` (ids 4 and 8, with 3 and 4 stars). Then it switches to "high_star", asserts the visible rows are exactly "happy" then "apple", taps row 1, and expects the card at index 1. From those expectations, apple is probably id 4 and happy id 8.

Position alone is weak, so I also check what the card page shows. I find apple's page with `CardTest.page` and assert its `name` field reads "/ˈæpəl/". I also check that `CardActivity.names.get(1)` is "apple". Together these fix both the list the card uses and the content the user sees.

The row-reading helper `rows`, a row-tap helper and a `text(View, id)` helper exist as local copies here, in the favourites test and in `CardTest`. Other tests repeat the long RecyclerView click chain inline. I'll move all three into `AppTest` as public statics that take any `Activity`, delete the local copies and now-unused imports, and have the card, drawer, ads and favourites tests call the shared versions. The favourites test can then tap row 0 and check "road" instead of row 1.